The coupon adapter's public methods have opaque names: TY, TZ, m and aH. Anyone reading the coupon-selection screen, or the adapter's own toggle logic, has to open each method to learn whether it returns the checked coupons, copies the list, replaces the data, or tests for merchant overlap. I want these methods named for what they do, both in the adapter and at every call site. Their behaviour must not change, so that the selection screen keeps returning the same "data" and "all" extras and greying works exactly as before.

Today the adapter exposes four public methods with unclear names. TY builds a new list of the coupons whose isCheck is 1. TZ returns a shallow clone of couponList. m clears the internal list, adds the passed entries and calls notifyDataSetChanged. aH reports whether any checked coupon shares a merchant id with the given list. The comments already explain each one, but the names at the call sites say nothing. In the activity's finish, for example, it reads as TZ().size() followed by TY() and TZ() put into extras. Inside toggleCheck, aH(merchantIds) decides memberGray.

The need is pure readability, so I rename and change nothing else. The new names are getSelectedCoupons, copyCoupons, setCoupons and checkedCouponSharesMerchant. I considered also reworking the bodies, since finish calls the clone twice and m throws on a null argument through addAll. I am leaving all of that out. Folding a behaviour change into a rename makes both harder to review, and the comments already document those quirks. The name copyCoupons keeps the shallow-copy meaning visible. The existing comment still warns that changing returned coupons changes the adapter's rows. I chose setCoupons over something like replaceCoupons because it matches the usual adapter setter convention.

Every caller has to move with the rename. In the activity that means the size check and both putExtra calls in finish, plus the setCoupons call fed from getSerializableExtra("data"). Inside the adapter, the memberGray assignment in toggleCheck and the Javadoc example that mentions aH(["2","3"]) need updating too, so the comment does not point at a name that no longer exists. Any other callers elsewhere in the project still need a search, because they will fail to compile after the rename if I miss them. That failure is at least loud rather than silent.

Since behaviour is meant to be identical, tests should pin down existing semantics under the new names. getSelectedCoupons should return only the coupons with isCheck equal to 1. copyCoupons should return a distinct list holding the same objects. setCoupons with null should still throw. checkedCouponSharesMerchant should give true for a checked "1,2" against ["2"], and false for a null or empty list. The A/B toggle scenario in toggleCheck's comment should also still grey B and then un-grey it.